When one entry finishes and the player moves to the next, three separate places decide whether the next entry can play from disk or whether the download prompt should appear. They have drifted apart. The completion handler set up in onCreate never hides the download layout when the next file is present, so a prompt left over from an earlier entry can stay on screen while audio plays. The other two paths do hide it. All three should behave the same way: play and hide the prompt when the file exists, otherwise clear the times and show the prompt.

Right now the on-disk check appears three times in this service: once in the completion listener built in onCreate, and twice more in the later listeners that are attached after the player is replaced. Each copy builds a path from the external storage root, "telavatquran", the book's "folder" and its "save" entry. If the file exists, it calls getInit. If not, it empties tx1 and tx2, sets tv to "pause" and makes dllaye visible. The two later copies also set dllaye to GONE before calling getInit. The onCreate copy does not, and that difference is the bug. After the user passes an entry that needed downloading and then reaches one that is on disk through that listener, dllaye stays visible while the audio plays.

The cause is copy-paste drift, so patching only the onCreate copy would fix today's symptom and leave three copies that can drift again. I'd rather pull the decision into one static method on the service, playIfOnDisk. It hides dllaye and calls getInit when the file exists, and otherwise does the clear-and-show. All three sites then call it. The method has to be static because the listeners are anonymous classes that already reach Ayat's static fields. getInit is called from these listeners the same way, so it is probably static too, but I need to confirm that before calling it from a static context.

For the path I'll use the Ayat.folder() helper with File's parent/child constructor instead of concatenating the storage root again. Two things still need a look. First, Ayat.folder() has to resolve to the same "telavatquran/<folder>" directory the inline string built. Second, Ayat.book.get("save") has to be a String when it is passed to File without the toString() the old code used. If book is a raw or Object-valued map, I must keep toString(). Everything around each call site stays as it is: the favicon update before it, db.close() after it in the two later listeners, and the re-attaching of the completion listener after getInit in onCreate.

On edge cases: when the file is missing, getInit is not called, so the player is not replaced. The listener re-attach that follows in onCreate then presumably targets the existing instance, which is unchanged behaviour. If the "save" entry is empty, File(parent, "") resolves to the folder itself, which exists. The old concatenated path ended in "/" and would also have pointed at the directory, so I don't think behaviour shifts there, but it's worth watching.

A test should pin down both branches for the onCreate path specifically. After completion onto an entry whose file exists, dllaye must be GONE and playback must start, even if dllaye was VISIBLE beforehand. After completion onto an entry whose file is missing, tx1 and tx2 must be empty, tv must read "pause" and dllaye must be VISIBLE. The same two expectations should hold for the other two completion paths, so all three agree.